Several comments in HistoryActivity still explain raw numeric values that the code no longer uses: "0 is Toast.LENGTH_SHORT" and "-1 equals RESULT_OK". The calls use the named constants, so these notes are stale clutter. Trim them so only the meaningful intent remains.

In HistoryActivity, the clear-all handler calls Toast.makeText with Toast.LENGTH_SHORT, and the item-select path calls setResult(RESULT_OK, intent). Both are already named constants, yet their comments still map them back to 0 and -1. Those mappings describe literals that are no longer in the source, so they mislead more than they help. I keep the useful parts. An empty list skips the confirmation dialog and shows a short toast, and the caller reads the URL from the "myUrl" extra. I drop only the numeric translation. I don't rewrite the code, because it is already correct and readable.

The same kind of stale note sits beside BookmarkActivity's RESULT_OK and transparent color, VideoPreviewActivity's FLAG_FULLSCREEN, and TabAdapter's cache, force-dark and night-mode values. I tidy those in the same pass so the comment style stays consistent. Behaviour does not change, so no test is needed beyond the existing build.